Loading saved power-up buy counts walks the wrong map in PowerUps. It should walk the object-name map that PowerUps treats as the source of power-up names. Otherwise stored "BuyCheck_" counts can go unread or miss power-ups, and players could lose recorded purchases.

Right now loadBuyCounts first sets "PowerUpPistol" to 1. It then iterates PowerUps.powerUpsByName through keyIterator and reads Storage "BuyCheck_" + key with a "---" default. A later loop in the same class takes powerUpsByName.keys() as an array. PowerUps builds its reverse lookup from internalNameByObjectName. That makes the forward map's object-name keys the canonical set of power-ups. Buy counts probably should be keyed on exactly those names. So I point both places at internalNameByObjectName and keep its keyIterator and keys() calls as they are.

I won't use the reverse map. Its keys are internal names, so the storage keys would change and existing saved counts would stop matching. The names really have to line up. If any object-name key differs from a name that was used to store a count, that count is silently dropped. I still need to check what else reads powerUpsByName. A test should store "BuyCheck_" values under object names and confirm each one loads. It should also confirm that the "PowerUpPistol" seed stays at 1.